When the user taps upgrade, a 500 ms timer starts pushing download progress to the update dialog. Nothing ever stops it, so it keeps running and holding the activity after the screen closes. The timer should stop together with the activity.

When the upgrade button is pressed, the activity calls showUpdateDialog and starts a Flowable.interval that ticks every 500 ms. Each tick runs on the main thread and, when the check around the call holds, calls builder.updateProgress(progress) with the stored value. The Disposable that subscribe returns is thrown away. That leaves no handle to cancel the loop, so it runs for as long as the process lives. Its anonymous Consumer also keeps a reference to the activity and to builder, which leaks the activity and keeps touching the dialog after the screen is gone.

The activity extends BaseActivity and already has addDisposable. That method probably puts the subscription into a composite that is cleared when the activity is destroyed. Wrapping the subscription in addDisposable ties it to the activity's lifecycle without adding a field or a teardown hook. I prefer that to storing the Disposable myself and disposing it in onDestroy. I still need to check that BaseActivity really clears those disposables on destroy.

A test should show that after the activity is destroyed the interval no longer delivers ticks and updateProgress is not called.